The image picker still depends on the project's own loader wrapper (LoaderController, LoaderHelper) and on the MediaFiles media-scanning utility. Other screens are dropping these in favour of the standard AndroidX loader manager and a shared gallery helper. The picker should follow suit: album loading and teardown should behave as now, and a freshly captured camera photo should still show up in the media store. This lets the old helpers be retired without the picker breaking.

Today the picker gets a LoaderController from LoaderHelper.create(this), stores it on the AlbumLoaderCallbacks, and starts it under AlbumLoaderCallbacks.classNameHash. On teardown it calls destroy with the same id and clears the callback. After a camera capture it calls MediaFiles.scanFile(this, cameraFile, false) so the media store lists the new photo, then builds an ImageInfo from the file URI. The sibling ImagePickFragment is moving to LoaderManager.getInstance(activity), so this activity should not be the last user of the wrapper.

I'll switch to LoaderManager.getInstance(this), initLoader with a null args bundle, and destroyLoader with the same id. The loader field on AlbumLoaderCallbacks has to change type to LoaderManager, and that class lives elsewhere, so it needs editing too. Its callback interface probably has to match LoaderManager.LoaderCallbacks for initLoader to accept it, and that also needs a look. Keeping the id as classNameHash keeps start and destroy paired. initLoader reuses an existing loader on a config change instead of restarting it, which is probably what the wrapper's start did, but I should confirm that.

For the scan, I'll call the new GalleryHelper.insertImage with toAlbum false. With that flag it only runs MediaScannerConnection.scanFile on the application context and skips inserting into the system album, so a camera photo is not duplicated. Exceptions are caught and printed, so a scan failure won't stop the ImageInfo from being built. A test should check that albums load after permission is granted, that the loader is destroyed when the activity goes away, and that a captured photo appears in the media store exactly once.